The day-based plan screens (the class curriculum plan with its clock-in rows, and the course-plan sections on the student and teacher "me" tabs) do not follow the day being viewed. They should open on today's data and show only the chosen day's courses and punches when the user picks another day.

As I understand it, these screens fill their rows from the seeded data without really tying the request to the day on screen. So the curriculum plan shows 张学员's and 王双角's punches no matter which day is selected, and the course cards on the "me" tabs appear whatever the date. The fix is to make each request carry the selected date, defaulting to today. After that, the seeded 2024-03-04 records only appear when that day is chosen.

In the curriculum test, I first assert that 张学员's morning cell is empty for today. Then I find the CurriculumPlanFragment through the activity's support fragment manager and call sendRequestDate("2024-03-04"). This is simpler and less fragile than tapping through a calendar widget. I wait for the screen to settle, then run the existing colour checks.

The student and teacher tests move the seeded course dates to today, so the first screen still shows them. They put 2024-03-04 back in a finally block, so later tests that rely on that date are not affected.

The student test also goes back one day with pre_month and pins that class_ll1 becomes GONE. This shows that each day gets its own plan, not a cached one.